The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as TextView or ShapeableImageView. These casts are redundant because the lookup already returns the type asked for, and they clutter the bind methods. Remove them everywhere, with no change in behavior.

In BannerCardItemBinding's bind, each required child is found with ViewBindings.findChildViewById(rootView, id) and then cast explicitly: bannerImage to ShapeableImageView and bannerTitle to TextView. The same pattern repeats across many bindings. The lookup is probably generic in its return type, so the target of the assignment already fixes the type and the cast adds nothing. I am dropping the cast and leaving the declared local type to drive inference. I am not switching to `var` or changing the declared types, because the declarations document which view each id points to.

Everything else in this file stays as it is. That covers the id assignments, the null checks that break out of missingId, and the resulting exception path. With inference, a mismatched view type still fails with a ClassCastException at the assignment, as before. The same edit has to go through every binding class that uses this lookup. That includes the ones that pass the R.id constant directly and the ones that assign to fields rather than locals. A test should check that bind still succeeds on a correct layout and still reports the first missing id.